The doc comments across the app's helpers, listeners and callbacks (permission handling, relation lookup, the back-confirm window, the plug-in bridge, the JS bridge callbacks and similar) are written in a terse, idiosyncratic phrasing ("Hears…", "What the…"). They mostly restate what the code already says and are easy to misread. Because they sit beside code that keeps changing, they also risk drifting out of date. I want these descriptive comments gone so the code is the only description of behavior, with nothing about how the app runs changed.

Today PermissionHelper has a class comment and short notes on RequestCallback.onRequested, getNecessaryPermissions, getMissingPermissions, shouldRequest, requestPermissions and RequestFragment. Each one paraphrases the code below it. shouldRequest, for example, reads the stored KEY_DENIED_DAY and compares it with Calendar.DAY_OF_YEAR, and the note only says "False on the day of a refusal." That is no clearer than the comparison. It also leaves out that only the day of the year is compared, so a reader may trust the note instead of reading the code. The same pattern runs through RelationManager, WindowBackConfirm, PluginRely and many small interfaces.

I could rewrite each comment to be precise instead. But the wording is uneven across eighteen files, and most of these members are self-explanatory from their names and bodies. Rewriting would mean checking every claim against behavior, which is the same drift risk again. Removing them is uniform and easy to review. I only delete comment blocks. Every declaration, constant (KEY_DENIED_DAY, FRAGMENT_TAG, REQUEST_CODE) and method body stays exactly as it is, including the early return in requestPermissions and the fragment add through commitAllowingStateLoss.

The one real edge case is tooling. If any lint rule, doc generator or annotation processor expects Javadoc on public members, it could complain, and that still needs a look in the build setup. Kotlin files such as the LoadState sealed class follow the same treatment with KDoc. There is no behavior to pin down with a new test. The check is that the project still compiles and the existing tests pass unchanged, which confirms the edit touched comments only.